When a background worker thread throws during a test run, the test still passes. The only sign is whatever the app's own handling does, and that handling ends the process. A crash in a worker should instead fail the test, with the stack trace printed, so race bugs surface.

The TestDevice rule sets up the lock, the app context, the linked directories and the ApiServer. Nothing in it watches threads other than the test thread. A worker that dies with an uncaught exception, such as the one in XinPengYou's click listener, goes to whatever default handler is installed. In the app that handler probably ends the process, which a test JVM cannot tolerate. So the test either never sees the crash or gets torn down badly.

In before() I install a default uncaught exception handler. It prints the thread name and stack trace and records the throwable in a volatile field, because the write happens on the worker and the read happens on the test thread. In after(), once the lock is closed, I throw an AssertionError with that throwable as its cause. This keeps cleanup unconditional.

Throwing from inside the handler would only kill the worker, so recording and failing later is the option that works. A crash that happens after after() runs still goes unseen.

The XinPengYou worker could read `handler` before it was assigned, which is the kind of crash this exposes. It now starts only after the handler is set. A test clicking 同意 should pin that down.